On the coach appointments calendar, turning to a different month still shows the appointment-count decorations for the current month, so the month on screen gets counts that don't belong to it. The counts should match whichever month the coach is viewing.

In CoachAppointmentFragment, onMonthChanged sets dateParam to monthPullDate, clears isDaily and reloads the list through getAppointments for that month. It then calls getAppointmentsCount() with no argument. That function's default monthPullDate comes from DateFormatter.pullApptsFormat.format(Date()), which is today's month. The doc comment even says it always decorates the current month when called from onMonthChanged. So the list follows the month the user turns to, but the calendar counts do not.

The fix is to pass the same monthPullDate into getAppointmentsCount. I keep the default parameter because other callers, probably the initial load, still want today's month. I'll also correct the doc comment. AppointmentsFragment has the same bug: it builds the year-MM string with prependZero for getAppointments and should pass that string to its count call too. A test should turn the calendar to another month and check that the count request uses that month's key, not today's.